The headless helper that decrypts and loads the config file lives in the peer-stream package under a name that suggests a GUI viewer. It is actually a shared config file handler. It should sit with the GUI utilities under a name that fits its job, and every caller should keep working.

In ANNEGUI, when the conf file under ./conf exists, the code builds a TextFileViewer_headless from anne.AnnePeerStream with the folder and ANNE.CONF_USED. It then calls decodeAndLoadFile(pw) and reads the bootstrap data from it. PeerView, in the peer-stream code, does the same thing for nick edits. The class is not a viewer, and ANNEGUI reaching into the peer-stream package for it is awkward. So I am moving it to anne.gui and renaming it TextFileHandler_headless. Its fields, constructor arguments and decodeAndLoadFile stay unchanged.

I am going with a plain move and rename instead of leaving an alias behind, because the callers are few and a rename that compiles is easy to check. ANNEGUI needs only its import and the one constructor call changed. PeerView needs a new anne.gui import and its two constructor sites updated. I still have to search for other references to the old name. A test should check that loading an existing conf file with a password behaves the same as before.